In the sub-contact list, a refresh clears the data without telling the adapter, so the list can briefly show stale rows or go out of sync. A request-timeout message can also wrongly mark a request as finished. Refresh should show the list emptied right away, and the timeout should still know a request is pending.

When the network is up, the refresh path calls list.clear() and resets start to 0 before refetching. It never calls adapter.notifyDataSetChanged(), so the ListView keeps showing old rows backed by an empty list until the new data arrives. That is a classic source of inconsistency and possible crashes. I'll notify the adapter right after the clear. At the end of handleMessage, isRequesting is reset for every message while the fragment is added. That includes the runnable-based message the timeout posts. That runnable clears the flag before case 1001 can check it, so the timeout never sees a request in flight.

I'll only clear the flag when msg.getCallback() is null, which keeps runnable-posted messages from touching it. Ordinary what-based results still reset it as before. I'd rather not track a separate timeout flag. Checking the callback is local and doesn't change how the timeout is posted, though I should confirm the timeout really is posted as a Runnable. A test should check that refresh empties the adapter at once, and that case 1001 still finds isRequesting true after its runnable message.